The group screens file is hard to read because it calls into other packages by their fully qualified names inline: ComposeComponents, BusinessScreensKt, ShareActions, IconCatalog, AltelorTheme, ChatUiKt, MessageActionsKt, AltelorScreenLambda and SearchSheetContent. These long prefixes make the composable calls wrap badly and bury the arguments that matter. I want these references written as short, imported names, consistent with the other screen files being tidied the same way. Nothing should change in behaviour. The calls, arguments, group keys and bit masks must stay exactly as they are.

The screens in this class are composable functions that lean heavily on helpers from other packages. Bottom sheets and confirm dialogs come from app.chat.compose.ComposeComponents. Scaffolds come from app.settings2.BusinessScreensKt, and copy and share callbacks from app.call2.ShareActions. The back icon and the font family come from app.icons. Every one of these is written out in full at each call site. Since the calls already carry a hash key, a lambda holder, the composer and one or two integer masks, the package prefix pushes the meaningful parts off the line.

The fix is purely a matter of naming. I add import declarations for the nine types that keep recurring: ShareActions, AltelorScreenLambda, MessageActionsKt, ChatUiKt, ComposeComponents, AltelorTheme, IconCatalog, BusinessScreensKt and SearchSheetContent. Then I replace the qualified uses with the simple names. Sibling files are getting the same treatment, for example the header and the group content class now import MessageActionsKt. That keeps the style uniform across the package.

I considered importing everything qualified in the file, but some qualified names stay. These include app.call2.ScreenSlotContent, app.call2.ScreenLambda, app.ui2.ScreenContent, app.crash.SortKeyComparator, app.chat4.ChatSummary and screens.SheetContents. I leave those for now, because a short name like ScreenContent or ScreenLambda could easily clash with a same-named type in this package or with other imports, and resolving that needs a closer look. The types I do import have distinctive names. Still, before relying on them I need to check that no class called ComposeComponents, ShareActions, SearchSheetContent or the like already exists in this file's own package. A same-package class would win over a single-type import only if it were on-demand. With single-type imports the compiler would instead report a conflict if a class of the same name is declared in the file itself. Either way, a clean compile settles it.

The edge case that matters is the integer arguments. Masks like dirty >> 6 & 0xe | 0xc00, 3078, 28086, 12582966 and the default bitmasks 4, 64 and 124 encode which parameters were passed. Those must stay untouched, and so must every y2.h_2.d key. The comments explaining those shifts keep referring to the same calls, so they stay accurate. The Russian string escapes stay as they are too. This means I edit name prefixes only and nothing else in the arguments.

Outside this file, the companion files get matching import tidying, including static imports for endNodes and divider in the group content class. The channel screen content class has a cast added on selectedRoles when it builds RoleListLambda, which probably resolves an overload or type issue uncovered along the way. Those belong to the same sweep but don't affect this file.

Verification is mostly the compiler. The project must build with no ambiguous-type errors, and the generated bytecode for these methods should be identical to before, because imports don't exist at runtime. A screenshot or composition test of the invite sheet, admin list, group editor, group info, create-group flow and user profile screen would confirm they render the same as before. A useful check is that the composition keys and argument masks are unchanged, so state restoration and recomposition behave identically.